Lambdas in the navigation and UI code, such as the one behind StoreAction, return a Unit value taken from a project-local `jm` package rather than Kotlin's standard `kotlin.Unit`. The whole codebase should return and compare against the one standard Unit singleton, so the type is consistent and the code reads clearly.

StoreAction is a `Function0` whose `invoke` switches on a case index. Case 0 returns a `NavKey` from `m.n0(this.store.actions)`. Every other case, including the default, dispatches `ClearQuery.INSTANCE` to the store and then returns `Unit.a`, imported from `jm.Unit`. Other classes in the project already return `Unit.INSTANCE`, so two different Unit types are in use. Anything that checks a lambda's result against the standard singleton would probably see a mismatch.

The fix is mechanical. I switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in every case. Case 0 and the dispatch calls stay as they are. The same swap is needed in every file that imports `jm.Unit`. Where a file already refers to some other `Unit` by its short name, I write the fully qualified `kotlin.Unit.INSTANCE` so the reference can't be ambiguous. Call sites that pass the Unit as a key also need the change. I still need to check whether anything else depends on `jm.Unit`. A test should invoke the non-key cases and assert two things: `ClearQuery` is dispatched, and the result is identical to `kotlin.Unit.INSTANCE`.